The quote screen's ad listener, like the app's other full-screen ad callbacks, extends a base class with an unclear name and overrides one-letter methods. It is hard to tell which ad event each method handles, and the SDK probably does not call them. The listener should use the ads SDK's own full-screen content callback and its event names, with unchanged behaviour.

Today QuoteAdListener extends c.b.b.b.a.k and overrides a(), b() taking a c.b.b.b.a.a_2, and an empty c(). From the bodies, a() is the dismissal handler. It opens personalisation only when details.rewardEarned is set, and the next rewarded ad loads either way. b() is the failed-to-show handler. It clears rewardEarned, shows the logo again and shows a toast, and loads no new ad. c() is the shown event and does nothing. Those base and parameter names are unclear and don't match the SDK's FullScreenContentCallback API, so the overrides are probably never wired to real ad events. They are also hard to read.

I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep every body as it is. I won't add a local shim type named like the old base class, because that would hide the problem instead of binding to the SDK. Comments that name a() also need updating. The sibling callbacks (AppOpenAdCallback, EditAdCallback, EditInterstitialCallback, QuoteAdFailListener and others) get the same treatment so nothing still depends on the old base. A test should check three things. Dismissal with and without rewardEarned should open personalisation only when the flag is set. Failure should clear the flag and load nothing. The shown event should stay a no-op.